The article screen has several small bugs. The script that reads the first image's address builds broken JavaScript, so no image comes back. When the page gives no usable title (empty, "null" or quoted empty), the story's title is still overwritten with that junk, and the call runs even when there is no story object. Each time a video goes fullscreen, another close button is stacked on the container and never taken away. The close button's left padding also differs from its other sides. All of these should behave correctly and consistently.

The activity reads page details by running JavaScript strings in the WebView. `titleScript`, `urlScript` and `imageScript` use ordinary Java escaping, but `imgTagScript` escapes twice. The Java literal holds backslash-quote around `img`, so the script passed in is `getElementsByTagName(\"img\")`. That is not valid JavaScript outside a string, so evaluating it fails and the image fallback never works. The fix is to escape the same way as `imageScript`, so the script gets plain quotes.

In the title callback, the guard checks that `story` is not null and that `value` is not empty, not "null" and not `""`. Inside the guard the code splits on "-" and sets `split[0]`. But an unconditional `story.setTitle(value)` sits after the guard. That undoes the check: a bad value still replaces the title, and a null `story` gives a NullPointerException. I move the full-value `setTitle` inside the guard. The title is then set only for a valid value, and the full value is what it ends up as. `isTitleReady` is still set to true on every path, so whatever waits on that flag is unaffected.

For fullscreen video, `onShowCustomView` adds `customView` and a fresh view from `createCloseButton(callback)` to `flFullScreenPlay`. `onHideCustomView` removes only `customView`. Each cycle leaves an old close button behind, still holding an old callback. Hiding the container hides them for now, but the next fullscreen shows them all stacked together. I keep the button in a field next to `customView` on the anonymous `WebChromeClient`, remove it on hide, and set it to null. I could instead clear all child views from the container. That would also drop anything else placed there on purpose, so removing just the two views I added is narrower. If hide runs with a null button, `removeView(null)` needs no check, since a view that is not a child is simply not removed. It is probably harmless, and hide should normally only follow show.

In `createCloseButton`, the left padding uses `LayoutUtils.pxToDp` while the other three sides use `dpToPx`. That is clearly a slip and makes the icon off-centre. It should be `dpToPx` on all four sides.

Tests should check four things. Evaluating `imgTagScript` on a page with an image returns a src. A title callback with null story, or a "null" value, neither crashes nor changes the title. Two rounds of fullscreen enter and exit leave `flFullScreenPlay` with no children. The close button's four paddings are equal.